The load-more wiring on the theme-selection screen, and on other list screens, refers to the pull-to-refresh library's listener and layout types through unclear one-letter names like `j` and `c.a`. The code is hard to read and easy to miswire. It should name those types by their descriptive library names, consistently across every screen that uses them, with no change in behaviour.

In SelectThemListActivity, `refreshLayout.a(...)` gets a lambda cast to `com.scwang.smartrefresh.layout.c.a`, and `onLoadMore` takes a `j`. From the name alone, nobody can tell that `c.a` is the load-more callback or that `j` is the refresh layout interface. The cast matters because `a` is probably overloaded on `SmartRefreshLayout`, so the cast target is what picks the load-more registration. I'll cast to `OnLoadMoreListener` and take `RefreshLayout` in `onLoadMore`. Keeping an explicit cast, rather than dropping it, keeps overload resolution unambiguous. The calls `b(false)` and `a(true)` stay as they are. I'm only renaming types, not method calls.

The same swap has to happen wherever these names appear: Java classes that implement the listener or hold it in a field, and the Kotlin `BankListActivity`, which also implements the refresh callback `c`. A partial swap would leave mismatched signatures, and `@Override` and `override` would stop compiling. A test should pin down that load-more on this screen still calls `searchThemes(keyword, true)` after registration.